The rewards tutorial bubble in the pre-draw listener no longer compiles. BubbleData's parameters were renamed, and the pixel-to-dp helper is now called as an extension on the value instead of as a wrapper function. The bubble's text, width, arrow side and position must stay as they are.

Today this listener builds a BubbleData with the named arguments text, width, position, x and y. It converts the tab layout's window coordinates with pxToDp(...) used as a wrapper. The arguments are now called title, maxWith and arrowPosition, and the conversion is written as value.pxToDp(). The sibling code in RewardsFragment that builds TutorialBubble.BubbleData moves to title and maxWith, and EditMsisdnFragment and AvailableCouponsFragment get the same kind of renames. So this call site has to follow. I keep the named-argument style so each value stays tied to its meaning. Passing the arguments by position would break silently on the next reorder. The spelling maxWith looks odd, but I have to use it as it is, since it is the parameter's name.

The values don't change. The string is still rewards_tutorial_text1 formatted with the currency symbol, the width is still 260.dp, and the arrow still points TOP. The offsets stay +60.dp on x and +24.dp on y, measured from the tab layout's window x and its window y plus height. A test should pin the bubble's title and its computed x/y for a known tab layout position. I still need to check that the pxToDp extension rounds or returns the same type as the old helper.